The logout handler still pulls its event bus, app context holder, JSON/server holder and main-screen routing from older packages that the rest of the app is moving away from. Other screens now subscribe on a single shared event bus and read a single shared holder. The logout handler should use these same shared pieces. Then the "user logged in" and sidebar-badge notifications reach the screens that listen for them. Logout should still expire the auth cookie on both main server addresses, and navigation back to the main screen should still work. No user-visible behaviour should change.

Right now `LogoutHandler` posts "onUserLoggedIn" and `SideBarBrivaNorBadgeEvent` through `AppEventBus.getDefault()`. The fragments and click listeners I'm moving over subscribe and post on `de.greenrobot.event.EventBus.getDefault()`. If the handler stays on its own bus, those events probably never reach the subscribers on the shared one, so the sidebar badge would not refresh after logout. The handler also imports `startup.AppGlobals`, `server.GsonHolder` and `navigation.MainActivityRoutes`, while the rest of the codebase is settling on `app.startup3.AppContextHolder`, `api2.GsonHolder` and `app.routing.RouteMetaFactory`.

For the context holder I'll import `app.startup3.AppContextHolder` under the alias `AppGlobals`. That keeps the existing `AppGlobals` references in the body untouched and the change small. I could rename every call site instead, but that adds noise to a class whose logic isn't changing. The bus swap is a plain rename: both `post` calls keep their payloads. The main route becomes `RouteMetaFactory.mainActivityRoute(MainActivityArgs(null))`, still with `ClearTopRoute` applied. The `AccountGate.isAdultCensorRequired` branch into `AppRoutes.loginMainRoute` stays as it is.

The cookie expiry needs the most care. The old holder exposed `cookieDomain` and `cookieDomainAlt`. In `api2.GsonHolder` I'll use `getBaseUrl()` and `getAltBaseUrl()` as the URLs handed to `CookieManager.setCookie`. I still need to confirm those two return the same hosts the auth cookie was set on. If they differ, the expired "AUTH" cookie lands on the wrong host and the real one survives logout. The empty check on `ConfigManager.getApi2Server2()` stays. The auth key is still removed from preferences first, and `CookieUtils.refreshCookieHeader(context)` still runs after all the expiries, so the rebuilt header carries none of them. I also need to check whether either new getter can return an empty string. The old fields carried no guard, so I won't add one unless the getters can return empty.

Beyond this file, the same migration runs through many others: every `eventbus.EventBus` import becomes the greenrobot one. Registration changes from `register(this, false)` to `register(this)`, and `getInstance()` or `instance()` become `getDefault()`. The several scattered `GsonHolder`, `ApiReturnCode` and `AppContextHolder` packages all collapse onto `api2` and `app.startup3`. Any subscriber still on an old bus would silently miss events, so I should search for leftover imports of the retired packages.

A test should pin down three things. After logout, a subscriber registered on the greenrobot default bus receives `SideBarBrivaNorBadgeEvent`, and `onUserLoggedIn` delivers the "onUserLoggedIn" string there. The expired AUTH cookie is set on both `getBaseUrl()` and `getAltBaseUrl()`, and nothing is set for an empty `getApi2Server2()`. `navigateToMain` builds a clear-top main route and wraps it in the login route when adult censoring is required.